Several view binding classes call the ViewDataBinding inflate and bind helpers inconsistently. This binding uses short, unclear names (`n` and `i`), and others use an ambiguous bare `inflate`. The calls need to resolve clearly against the current ViewDataBinding API. The bindings should build and behave the same way as before, and anyone reading a factory method should be able to see what it calls.

Today the two `inflate` overloads in PaintItemFeatureBinding pass the inflater, R.layout.paint_item_feature, the root, attachToRoot and the component to `ViewDataBinding.n`. The deprecated `bind` overload passes the component, the view and the layout id to `ViewDataBinding.i`. It is unclear what those short names refer to, and they probably do not match what ViewDataBinding exposes. Other binding classes have the same kind of problem. They call a bare or generic `inflate` with the same arguments, which inside a subclass that declares its own static `inflate` is hard to read and may not resolve to the intended helper. I want every factory to name the helper explicitly: `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind(component, view, layoutId)` for binding. I still need to confirm both exist with these signatures.

I keep each cast, each argument order, and the null-parent, false-attach overload as they are. The existing comments about a detached root and dropped layout_ attributes stay accurate. The cast in `bind` still only holds for a view inflated from paint_item_feature. The remaining binding classes need the same rewrite. A test should check two things. First, each overload returns the right binding type, and the root stays unattached when the parent is null. Second, `bind` on a view from this layout returns a working binding.